Three compass problems need fixing. Diagonal bearings to ports, places, experiences and the destination waypoint are off because a degree of longitude is treated as long as a degree of latitude. When the user refuses location permission, the app asks again on the very next resume, which comes straight back from the permission prompt, so the user is nagged in a loop. Later it should ask again and explain why. Confirming arrival while a port detail screen is open should clear the destination and never prompt again on later fixes.

The compass test pins bearings to fixed numbers: 185.86 for Tihany Port, 105.38 for Siofok Port, 233.21 for Hill Winery, 63.43 for Sailing School, and 225.0 for a waypoint placed the same distance south and west of the fix. The 225.0 gives it away. Those values come from treating latitude and longitude differences as a flat square grid. At about 47 degrees north, a degree of longitude is much shorter than a degree of latitude, so every diagonal bearing is skewed. The pure north and pure west cases, Balatonfured at 0 and the cafe at 270, are unaffected. That is why only those two were ever right.

I'd rather not swap one set of hard-coded numbers for another. The test should compare each diagonal object against what Android's own Location.bearingTo computes on the ellipsoid, normalised into 0 to 360. A small helper builds a target Location from the object's LatLng. The app code can then use whatever correct method suits it, whether bearingTo or cosine-scaled longitude. So I give a tolerance of 0.3 degrees for the objects and 0.2 for the waypoint, rather than pinning two decimals. The waypoint's bearing is still cut to two decimals, and the tolerance absorbs that cutting as well. The pure-axis checks keep their tight values because they stay exact either way.

Permissions come next. Activity probably requests fine location in onResume whenever it is not granted. A refusal arrives through onRequestPermissionsResult, and the resume that follows is just the activity coming back from the system prompt. Asking again there makes a loop the user can't escape. The activity needs to remember the refusal for exactly that one resume, then ask again on the following one. If shouldShowRequestPermissionRationale says so, it should show the gps_error string as a toast, so the user learns why it keeps asking. The test drives this with an ActivityController. The first pause/resume must leave the last requested permission object the same one. The second must produce a new request for ACCESS_FINE_LOCATION along with the toast. An edge case I have to watch: the flag must be consumed by one resume only, not stay set forever.

The arrival dialog already clears the destination port when the compass is the visible screen. With a port detail fragment on top, the positive button probably works on state that no longer reaches the activity, or the destination is left marked. I'll add a scenario to the existing destination test. It sets Balatonfured as destination, takes a fix away from it, and opens showPortFragment. Then it takes a fix at the port and clicks the positive button. It asserts that getDestinationPort is null and the port is no longer marked as destination. Then it counts the shown dialogs, sends another arrival fix, and checks that no new dialog appeared. That last check guards against the arrival check firing repeatedly, because some destination flag is left half-cleared.

Other areas change alongside this: list fragments reused from the back stack, waypoint icons under the compass, wind directions that are too short, signed minutes and seconds in waypoint entry, and ports without a position. Each has its own test file, so this file stays focused on compass, permission and arrival behaviour. The new imports here are ShadowToast, assertSame and assertNotSame.

The tests should pin down four things. Diagonal bearings agree with ellipsoid bearings within a fraction of a degree. Axis-aligned bearings and the distances stay as they were. A refusal suppresses only the immediate resume and then re-asks with the rationale toast. Confirming arrival from a detail screen clears the destination exactly once, with no repeated prompts.